ConfirmDialog builds its download confirmation through single-letter calls like c(), j() and m(...).a(...).b(). A reader cannot tell what each call does, and the code will not line up with the named APIs the other dialogs move to. It should use the real dialog-fragment and Material Dialogs builder names, with the same title, content, buttons and callbacks.

Today ConfirmDialog overrides a method called c(Bundle) and returns a new m(j()) chained as a(title), b(content), c("下载"), a(positive callback), d("取消"), b(negative callback), b(). Read next to the other dialogs in this package, the mapping is the same everywhere. c is onCreateDialog, j is getActivity, m is MaterialDialog.Builder. a/b/c/d map to title, content, positiveText, onPositive, negativeText and onNegative, and the last b() is build(). I'll rewrite it with those names so it stays consistent with ExitAppDialog, ClearCacheDialog and the others. I'm not moving to a different dialog API, because that would change behavior.

The risky part is the overloading: a means two things and b three, depending on argument type. I have to map each call by its position and argument, not by letter. The override only holds if BaseDialog now exposes onCreateDialog, which probably means checking it extends DialogFragment. A test should confirm the built dialog shows the title, content, "下载" and "取消", and that each button fires its callback.